CountryListAdapter, and several screens alongside it, refer to general-purpose types through short, unclear names: the click-listener function type, its Unit return value, and the string companion object. Anyone reading or editing this code cannot tell what these types are without tracing them elsewhere, and callers of setOnPositionClickListener see a confusing signature. I want these references to use the standard Kotlin runtime names for the same types, consistently across the project, so the code reads naturally. Nothing the app does should change: clicks, list positions and the country name text must stay exactly as they are.

The adapter stores an optional click listener typed as lIll_2<? super Integer, lIllI>. setOnPositionClickListener assigns it, and getClickListener returns it cast to lIll_2<Integer, lIllI>. Each view holder's onClick fetches the listener from the adapter at click time, so a listener set after the holders are created still works. If a listener is present, it is invoked with getLayoutPosition(), the position at the moment of the click rather than the bind position. bind() takes a reference to lllll.I, then formats the localized name string with the country name and appends the phone code.

These types are a one-argument function type, its unit result and the string companion. Their names hide that, and they make the public setter's signature hard to read. The fix is to reference the same runtime types by their real names: Function1, Unit and StringCompanionObject.INSTANCE. I considered swapping the function type for a plain Java interface or View.OnClickListener. That would change the setter's signature and every caller that passes a lambda, which is more than this cleanup needs. So I keep the same type and only rename the references.

The mapping has to be identical in every file. RedeemCodeActivity, BaseActivity and TideFragment use the same short names for Unit, Function1 and the string companion, plus Intrinsics, Lambda and IntRange. They also use the promise and deferred types from Kovenant, so those files change together. Some member calls on these types keep short method names, and I will leave those alone here rather than guess at them. Other files probably import the same names and still need a look before the old imports are gone.

The behaviour must not move. The listener must still be read at click time, a null listener must still do nothing, and the reported position must still be the layout position. A test should check three things. A listener set after holders exist receives the clicked holder's layout position. Clicking with no listener set does not crash. The name view shows the formatted name followed directly by the phone code.